When the month schedule list in ActivityWork inserts a year header row before the first month of each year, it first builds a Calendar for the last second of that month and never uses it. This dead code should go, so the header logic reads clearly and skips needless work.

Inside the branch where monthItem.year differs from lastYear, the code builds a Calendar called dateToShow. It sets the month and year from monthItem, moves the day to the month's actual maximum and sets the time to 23:59:59. The header that follows is a Class_ItemMonthSchedule built only from monthItem.month, monthItem.year and an empty string, with list_type set to 1. From what I can see, dateToShow is never passed anywhere, so it is probably leftover from an earlier idea of showing a date on the header. I still need to check the rest of the branch to be sure nothing reads dateToShow.

If nothing does, I delete the whole block rather than wiring it into the header, because the header never needed a date. Getting the calendar instance and setting its fields has no side effects, so removing it should not change behaviour. A test should check that a year header row with list_type 1 still comes just before the first month of each year, and that the month rows keep their order.